The baseflow and loss editors decide whether to show a stored parameter or an empty cell using different "is there a value?" checks: some call hasValue, others isSet. The two are not guaranteed to agree, so the same unset or undefined parameter could show as text in one screen and as blank in another. It could also end up back in the model as a different value on apply. Every editor and panel that shows these parameter values should use the same test for whether a value exists. An undefined value should always appear as an empty field, and a defined one as its text.

In the global linear reservoir editor, the table rows are built from each element's GW1 and GW2 reservoirs. For a discharge source, columns 3 and 7 get the baseflow value. Otherwise, columns 2 and 6 get the flow ratio value. Column 4 holds the GW1 route coefficient and column 8 the GW2 one. Each cell gets toString() of the value when getX().hasValue() is true, or "" when it is not. The same pattern repeats in the method that switches a row's source type and refills columns 2/6 or 3/7. The empty strings matter: the comment says applyChanges reads blank GW2 cells as "remove GW2". So the presence check directly affects what gets saved.

The problem is that this check is not spelled the same way across the editors. This class, BaseflowPanel, ChannelLossConstantPanel and GriddedSimpleSurfacePanel ask hasValue(). BaseflowRowUpdater asks isSet() for the same baseflow, flow ratio, route coefficient and reservoir count values. Two names for what should be one question invite drift. If they ever differ, for example on a value holding a missing or sentinel state, one view can print a placeholder string where another shows blank. That string then feeds back through applyChanges as a real entry. I want every one of these sites to ask the single query isDefined().

I could instead make one of the old methods delegate to the other and leave the call sites alone. That would hide the duplication rather than remove it, and readers would still wonder whether the two differ. Switching each call site to isDefined() makes the intent explicit at every place a cell is blanked. I am not touching the surrounding logic. The else branches in this class still put "" (or new String() in the gridded surface panel), and toString() is still called here only inside the defined branch. This is a rename of the predicate, not a change to what gets displayed for defined values.

The edge cases are mostly about the GW2 reservoir. Every GW2 check keeps the gw2reservoir != null guard first, so the short-circuit still avoids dereferencing a missing second layer. The missing layer still yields "" cells, which is what applyChanges relies on. The reservoir count in column 5 here is read through getReservoirCount().getValue().getIntValue() and wrapped in IntervalValue. I am leaving that line as it is. In the row updater, the count check keeps its "> 1" bound, so undefined or small counts still give IntervalValue(1).

Beyond this file, the same replacement goes into BaseflowPanel's layer 1 and layer 2 init and coefficient fields, and into BaseflowRowUpdater's columns 2 through 8. It also covers ChannelLossConstantPanel's loss rate and fraction, and GriddedSimpleSurfacePanel's initial storage. Other callers of hasValue or isSet on these value types probably exist elsewhere, in other editors or in file writers. They still need a look so the project settles on one meaning. Whether the old methods can then be retired depends on what remains.

A test should build reservoirs where each of baseflow, flow ratio and route coefficient is defined, undefined, or absent because gw2reservoir is null. It should then check that the built rows and the refilled cells after a source switch hold the value's text or exactly "". It should also confirm that applying an unchanged table with a missing GW2 still takes the GW2 removal path. A similar check on BaseflowRowUpdater would confirm that the two views agree for the same undefined value.